The add-taxi screen's view model no longer fits the code around it. The registration request it fills has different field names now, and the application, car-type list and scheduler are reached in a different way. The repositories can also hand back lists that contain nulls. On top of that, the layout binds the car-number part typed after the "TUN" label under a name the view model doesn't expose. The view model needs to build and bind again, exposing its state as plain fields, while the screen keeps working as before: the same values are sent and the car number is formatted the same way.

Today `AddTaxiViewModel` keeps its UI state in `MutableLiveData` properties that are reached only through Kotlin property accessors. It reads `CarType.types` and `schedulerProvider.trips` as properties and calls `Taxi216Application.getApplication()`. In the init block it fetches car types and brands on the trips dispatcher and writes whatever the repository returns. A second coroutine, run under a loader, loads insurance companies. When the user completes the form, `registerCall.copy` is filled through the named parameters `carType`, `carBrandText`, `carModel`, `carOption`, `registerDate`, `type` and `subType`.

Those names and accessors no longer line up with their targets. The registration call model now names its fields `numberPlaces`, `brand`, `typeId`, `options`, `date`, `company` and `companyType`. The application singleton is reached through `getInstance()`, the way the other view models already do it. The car-type list and the trips dispatcher are read through explicit getters. I would still check how `CarType` and `TripsProvider` are declared, but the calls should be `getTypes()` and `getTrips()`. The repositories' `getCarTypes`/`getCarBrands` probably return nullable lists with nullable elements, and `getInsurance` probably returns a nullable response. Separately, the layout binds the suffix field as `tunNumber`.

For the binding name I don't want a second `MutableLiveData`, because then I would have to keep two values in sync. Instead I'll expose `tunNumber` as the same instance as `carNumberSuffix`. Two-way binding on it then writes straight into the value that `onComplete` already reads when it formats the car number. I'll mark every state property `@JvmField`, matching how `ReasonsListViewModel` and `BonusHistoryViewModel` are being changed, so callers outside Kotlin can read them as fields. I'll apply `filterNotNull()` to the repository lists, so `typesCar` and `carBrands` stay `List<TypeCar>`/`List<CarBrand>` with no null entries.

On `getInsurance()` I'll assert non-null. A null response then throws inside the existing try, so it takes the same path as a failed call. The success-only code is not reached, which fits the comment that it runs only when `getInsurance` returns. Edge cases to keep in mind: if a repository returns a null list, the safe call leaves `typesCar` or `carBrands` at null. That is the same as the current unset state on failure, and the catch still ignores errors. `selectedCarType` still starts on `CAR_TYPE_4`, and the text fields still start as empty strings. The car-number format string and its three parts stay as they are. Only the application accessor used for `R.string.register_car_number_tun` changes.

A test should check several things. `tunNumber` and `carNumberSuffix` must be the same object, so writing one is visible through the other. The navigation event should carry a copy whose renamed fields hold the selected car type value, the brand name, the type id as a string, the options, the register date and the company and company-type ids. `carNumber` should still be prefix, the TUN label and suffix, separated by spaces. Null elements from the repository should be dropped from `typesCar` and `carBrands`. A null insurance response should go through the failure path rather than reaching the success code.